The membership presenters take the HTTP library's per-request context as a parameter, but its type is named `f_2`. The related parameter bag used by the form presenter is named `q`. Neither name says what the object is. Anyone reading a signature such as the reception presenter's device-list or VIP-page loaders has to open the library to learn that the first argument is the request context passed to the `VipApiParams` builders. We want these types to carry descriptive names wherever the membership screens use them, so the code reads clearly. Request behaviour must stay exactly the same.

In the reception presenter, every network entry point takes an `f_2` as its first argument and only forwards it into a `VipApiParams` builder. That covers `loadDeviceList`, `loadShopFlowTags`, `loadReceptionCustomer`, `loadVipMembers`, `loadRemindSetting`, `fetchShopList` and `loadShopForDep`. Examples are `byDepartmentKey`, `byDeptCode`, `recordById`, `todayRecordPage`, `plainRequest` and `defaultVipList`. The private helpers `showRemindDialog` and `saveRemindSetting` thread the same object through. The parameter is already called `requestContext` everywhere, which shows what the value is. The type name is unclear and gives the reader nothing, and the import from the okhttp package is equally opaque.

The need is readability, not a bug. The same pattern runs across the membership presenters. `VipListPresenter`, `MemberShipFilterPresenter` and `VipDetailPresenter` take `f_2` the same way. `MemberShipFormPresenter` also passes a `q` returned by `deviceDateTagQuery` into its six loaders. So I rename the library types themselves to `RequestContext` and `RequestParams`, then update the imports and signatures that use them.

I considered two cheaper routes. One is a comment on each method. The other is an app-side subclass or wrapper with a good name. Comments do not fix the import line or what an IDE shows in completions. A wrapper would have to be unwrapped at every `VipApiParams` call, which adds a layer that does nothing. It would also leave two names for one concept. Renaming at the source gives one name that every caller sees. Since the parameter names already say "request context", the new type name matches what readers expect.

This is purely a type rename, so behaviour must not move. I keep every `final` modifier where it is today. `loadDeviceList`, `loadShopFlowTags`, `loadRemindSetting`, `showRemindDialog`, `fetchShopList` and `loadShopForDep` declare the parameter final, probably because anonymous `LoadingCallback` classes or dialog listeners capture it. `loadReceptionCustomer`, `loadVipMembers` and `saveRemindSetting` do not declare it final, and they stay that way. Argument order and the other parameters also stay the same: `deptCode` as `String.valueOf`, the fixed page size of 50 in `loadVipMembers`, and the `position` passthrough. The existing comments about the cached shop key and `showMessage` versus `showError` still describe the code, so they stay.

The rename touches more than this file. The library class declarations, and every `VipApiParams` and `VipParams` builder signature that takes the context or returns the parameter bag, need the new names. So do the activities and fragments that build a context and call these presenters, and any other module importing `f_2` or `q`. I need to search the whole project for both old identifiers, including reflection, proguard keep rules and serialization config that might reference the class by name. A missed string reference would only fail at runtime.

The compiler is the main check, because any stale reference to `f_2` or `q` fails to build. Beyond that, a test should pin down that presenters still pass the context object through to the builders unchanged. Passing a known context into `loadVipMembers` should produce the same params from `todayRecordPage` as before, with page size 50 and the given filter values. The form presenter's `loadFormData` should build one `RequestParams` and hand that same instance to all six loaders.